When GPS updates stop on their own, either because the update limit is reached or because, with no limit set, a fix comes within 100 miles, the manager should end up in the same clean state as after an explicit stop. A later start should then work normally.

Right now the listener handles both automatic stop cases by calling locationProvider.removeUpdates(gpsListener) directly. One case is the limit branch. The other is the branch where gpsUpdateLimit equals Integer.MAX_VALUE and the accuracy is under 160934.4 meters. That call only detaches the GPS listener from the provider. Whatever else the class's own stopLocationUpdates() does is skipped. It probably resets bookkeeping, clears references or flags that updates are running, or detaches other listeners too. So the manager likely still thinks it is running, and a later startLocationUpdates may misbehave or skip setup.

Copying the extra cleanup into the listener would duplicate logic and drift over time. Routing both branches through stopLocationUpdates() keeps one shutdown path. I still need to check that stopLocationUpdates is safe to call from inside the listener callback. I also need to check that it copes if locationProvider is null. The existing comment says the provider is set before updates arrive, so that should hold. A test should hit each automatic stop condition, check that the manager reports stopped, and check that a fresh start delivers updates again.